When the store opens, the pager makes its newly created page the primary item and fires its visible hint before that page is attached. The page's hint handler needs its activity, so the home tab can fail or stay empty. The current page should get its visible hint once it is attached.

Right now setPrimaryItem turns on menu visibility and the user-visible hint for any non-null fragment. A fragment that instantiateItem has just created is only added to mCurTransaction, and nothing commits it until finishUpdate calls commitNowAllowingStateLoss. So on the first pass the new page gets setUserVisibleHint(true) while it is not added. The pages' hint handlers probably reach for getActivity(), which is still null at that point. I could make every page's handler tolerate a missing activity, but the better fix is to deliver the hint when the page can actually use it.

So setPrimaryItem should only show a fragment that isAdded(). It still records the fragment as mCurrentPrimaryItem either way. After the commit in finishUpdate, if the current primary item is added but its hint is still false, I set menu visibility and the hint there. Checking getUserVisibleHint() first keeps this from firing twice for a page that already got the hint. Hiding the previous page is unchanged. A test should start MainActivity with the intent from MyMusicBaseActivity's go-store handler (MyMusicActivity hides that button) and check that the home tab fills from the local server's reply.